The one-key APK install screen misbehaves in ways the current tests do not catch. When a package already on the unit is reinstalled, the Android package broadcasts should advance the batch by exactly one step. When the installer reports a failure, the batch stops instead of moving on to the next APK. When two USB drives mount at almost the same moment, only one of them is reliably scanned. Ejecting the drive during an install run should close the progress dialog and bring back the install-all button. These behaviours need to be fixed and covered by tests so they do not regress.

Today, after a failed install the handler shows the next APK name but only calls installNewApk when isSuccess is true, so the run stalls. The failure result itself arrives as a "com.valdetra.market" broadcast with a "fyt.market.result" extra. That broadcast has no data URI, so the scheme-filtered receiver never matches it, and onReceive calls uri.getPath() without a null check. The activity side is getting three fixes. A second registration uses a bare IntentFilter for that action. The path is derived only when the URI is non-null. A failed or cancelled install always moves on. The mount matcher also compares with a trailing "/" on both sides, so a slot path only matches a whole path segment and not an arbitrary substring. My job in ApkInstallTest is to pin all of this down.

The first new test starts the head unit and opens the screen with three APKs: two on USB_DISK0 plus a third, maps.apk, in the same onekey folder. It confirms the install-all dialog and records the path of each started install activity in a set, because the order of the scanned paths is not something I want to depend on. For the reinstall case I send ACTION_PACKAGE_ADDED with EXTRA_REPLACING and then ACTION_PACKAGE_REPLACED for the same package. Exactly one further install activity must start after that, and asserting that the next started activity is then null catches a double advance. The receiver's handling of EXTRA_REPLACING and REPLACED still needs a look on the activity side to confirm it counts once. Next I send the market result with value 0. That must still start the third install, so the set reaches size 3.

The same test ends with ACTION_MEDIA_EJECT for USB_DISK0. The progress dialog must stop showing and install_all_apk must be visible again. The receiver interrupts the thread it runs on, which here is the test thread. So I clear the flag with Thread.interrupted() right away, or later sleeps in this or other tests would throw.

The second test covers the double mount. I open the screen with no APKs and create ONEKEY1 under USB_DISK1. I put navi.apk on disk 0 and radio.apk on disk 1, then send both MEDIA_MOUNTED broadcasts back to back before the looper runs. The grid must end up holding exactly those two paths, compared as a set. Both broadcasts go out before any idling, which is the "mounted together" case I care about.

To support this, I split the polling out of open into waitFor(activity, n). It waits until tv_apk_number reads the onekey text followed by " (n)". open now creates the files and delegates with apks.length, and the second test calls waitFor directly after the mounts. I also add send(Intent...), which broadcasts each intent in order and then idles once, and packageAdded is rewritten on top of it. The comment on open no longer mentions scan threads, since the scans are now posted. Because of that the first count is 0 and FRESH_TEXTVIEW messages correct it, and polling for the final count handles this either way.

Cleanup has to grow with the fixtures. removeInput deletes the MORE files as well. The directory sweep then runs deepest first, with the USB_DISK1 onekey, udisk0 and disk folders listed before the shared /mnt/usb_storage. A directory delete only succeeds when the directory is empty, so this order matters. Otherwise a leftover USB_DISK1 tree would keep /mnt/usb_storage alive and leak into later tests.